The settings screen's code calls its libraries through short, meaningless method names such as `d`, `c`, `b`, `T`, `g`, `e` and `f`. These do not match the public APIs of the dialog builder, XHttp proxy, toast, date, app-info and density utilities, or the SuperTextView click registration. It is unclear what any of them do, and the screen probably cannot build or be tested against the real libraries.

The screen should use the libraries' proper calls and keep its current behaviour:
- menu rows open their pages;
- logout shows a loading dialog, ends the session only after the server confirms, and closes the app;
- the copyright line shows the year and version.

Today the logout flow builds a `LoadingDailog` through `.d(...)`, `.c(true)`, `.b(true)` and `.a()`. It calls the logout endpoint through `XHttpProxy.g(...)`. Its subscriber overrides `c(ApiException)` and `d(String)`. On success it calls `XUtil.d().b()` and then `TokenUtils.handleLogoutSuccess()`. `initViews` registers each menu row with `T(this)` and builds the copyright text from `DateUtils.c` and `AppUtils.c()`. The helper row toasts with `XToastUtils.f`, and the logout confirm dialog pads its tip with `DensityUtils.a(20.0F)`. None of these names says what it does. They are probably not the methods the libraries actually expose, so the fragment cannot build against them. The intent is still clear from the surrounding comments and argument shapes.

The fix is to map each call to the library method it plainly stands for. The builder chain becomes `setMessage`, `setCancelable`, `setCancelOutside` and `create`, which keeps the same `true` arguments in the same order. The proxy call becomes `proxy`. The subscriber hooks become `onError` and `onSuccess`. The menu rows register through `setOnSuperTextViewClickListener`. The copyright line uses `getYear` and `getAppVersionName`, the toasts use `toast`, and the padding uses `dip2px`. The lifecycle call becomes `getActivityLifecycleHelper().exit()`, which probably finishes the open activities.

I am not wrapping these libraries or adding adapter methods. The sibling fragments are being moved to the same real names: `AboutFragment` uses `getAppVersionName` and `XUIGroupListView.newSection`, and `ResumeExigenceFragment` uses the real `OptionPicker` setters. A local layer would only hide the mismatch in one place.

Override signatures need care. `onSuccess` is declared `protected` to match the subscriber base class. Widening it is allowed but would not match that class, and a wrong name would silently stop overriding, so `@Override` stays on both methods. `onError` stays public and still calls `super.onError(e)`. The ordering must not shift. Both callbacks dismiss the dialog first. On failure the token is left alone and only the display message is toasted. On success the exit runs before `handleLogoutSuccess`, which matches the comment that the local session is cleared only after the server confirms. The `R.id` checks in `onClick` and the `openPage` targets do not change. The copyright date is still read from `new Date()` each time the view is built.

Other files probably still need a look. The base fragment's hook names and binding field name (`binding` rather than `mBinding`) seem to be changing in other fragments. Anything else in the project that calls these utilities by the short names will need the same treatment.

A Robolectric test should cover two things:
- **Row navigation:** clicking each row opens the expected fragment, covering common, push, privacy, account management and about. Close-account is reached through account management.
- **Logout:** with a signed-in user, clicking logout and then confirming clears the token only after the request returns, and leaves the activity finishing. The old token should then be refused by the server, which shows the logout really happened server-side and not just locally.